On the manage screen, when the request behind this callback fails, nothing happens: the screen stays in whatever waiting state it was in and the user gets no feedback. A failure should be handled like the screen's other outcomes, so the user isn't left hanging.

The failure callback's onFail in ManageActivity is empty, so a failed call is silently dropped while any progress shown for it stays up. The activity already drives its UI through mHandler. I will make onFail send message 1 to it, guarded by a null check. I still need to confirm that message 1 is the handler's failure or cleanup case and not a success path. Routing through the handler rather than touching views inside the callback keeps the UI work on the main thread. AbnormalActivity's upload failure gets the same treatment with its own message number.

I am also casting the findViewById result passed to TakePhotoPopWin.showAtLocation to View. A generic findViewById probably makes the overload choice ambiguous, and the explicit cast settles it without changing behaviour. A test should make the request fail and check that the screen leaves its waiting state and reports the failure.